The NFC recharge activity doesn't compile in this project. It imports AndroidX classes, but the app is built on the older support library. It also calls a string helper that this project doesn't have. It should build and behave as before: load the recharge page with the token and entrance, and register its mini-program broadcast receiver as not exported.

Right now NfcActivity extends the AndroidX AppCompatActivity. It registers its WxMiniReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It checks twToken with utils.StringUtil.isEmpty. The project is built on android.support.v7, and its empty-check lives in app.util.StringUtils, so none of these resolve. I could add AndroidX as a dependency just for this one screen. I'd rather match what the rest of the app already uses, because mixing the two libraries in one activity hierarchy causes trouble. So I switch the base class to the support-library AppCompatActivity and use app.util.StringUtils.

Without ContextCompat, I have to do the version split myself. From SDK 26 I call the registerReceiver overload that takes flags, passing Context.RECEIVER_NOT_EXPORTED. Below 26 I fall back to the two-argument form. I still need to check that Context is imported in this file. A Robolectric test should pin down three things. First, launching with twToken and entrance loads a URL ending in the rechargeByNFC query with those values. Second, the "Calsalin" JavaScript bridge sends an APDU to the IsoDep and returns the reply as hex. Third, an empty reply comes back as "0001" and nfcClose returns true.